Something in the plan adjustment page runs before the adjustment report has ever been loaded, and it fails with a null pointer because nothing is cached yet. It should quietly do nothing when no report template is available, the same as it already does for an empty template.

The method reads the serialized data manager from the page cache under "adjustbill_reportdata_manager_cache" and deserializes it into a ReportDataManagerV2. It then calls getReportTemplate on the result at once. Before the first load has stored anything under that key, the deserialized manager is probably null, so the call throws. The intended behaviour is already there, though: if EmptyUtil.isEmpty(reportTemplate), the method returns early.

The smallest fix is to treat a missing manager as a missing template. I wrap it in Optional.ofNullable, map it to getReportTemplate, and fall back to null, so the existing empty check handles both cases. That avoids adding a second return branch. I should check that FpmSerializeUtil.deserialize really returns null for a null string and does not throw, and that Optional is imported. A test should call this path with an empty page cache and expect no exception and no further action.